On the full-screen image view, the like counter only ever goes up. Unliking clears the user's like and the notification entries, but the likes total stays as it was, so every like-then-unlike leaves the count one too high. Two quick taps on the heart can also run the same action twice. Separately, opening an image that no longer exists, or whose load fails, leaves the progress dialog spinning or crashes the screen, and a failed counter update can crash too. Unliking should lower the count, rapid taps should alternate, and a missing or failed image should close the screen.

The like button's click handler branches on isliked. Both branches run a single-value read on the image's likes node and do their writes inside onDataChange. The like branch starts the likes AsyncTask, which calls incrementCounterlikes to run a transaction on tags/<tagString>/<imageId>/likes. The unlike branch removes user_likes, image_likes and notification entries but never touches that counter. That asymmetry is the whole counting bug. isliked is also only flipped inside the callbacks, so a second tap before the read returns sees the old value and takes the same branch again.

For the counter, I'd rather make the existing transaction take a step than write a second method or copy the read-then-write approach seen elsewhere. A transaction keeps concurrent likers from losing updates, and the AsyncTask is already declared with an Integer parameter that doInBackground ignores. So incrementCounterlikes gets a final int step, the task passes holder[0], the like branch executes with 1 and the unlike branch with -1. When the node is missing, the value becomes Math.max(step, 0): a like still gives 1, and an unlike gives 0 rather than a negative count.

For rapid taps, I'll move the isliked assignment to the moment of the tap in both branches. A second tap then takes the opposite branch, and the two reads' writes should follow in tap order, undoing each other. The heart icon is still set in the callbacks. If a read never returns, the flag and icon can disagree, and I accept that.

The image load has two gaps. When the id no longer exists, getValue(Images.class) gives null, image becomes null, and the code after it, which reads image.getId() through the view counter and the click handlers, would fail. onCancelled is empty, so a failed read leaves the progress dialog up indefinitely. In both cases I'll cancel the dialog and finish the activity, and return early on null so nothing downstream runs. The comment above that listener, which says the dialog is only dismissed on the success path, needs rewording.

Both transaction onComplete handlers cast currentData.getValue() to long without checking firebaseError. On a failed transaction that value may not be the counter, so the cast probably fails. I'll return early when firebaseError is non-null and leave the text and updatedAt untouched, since a failed transaction changed nothing. This applies to the view counter and the likes counter alike, and the doc comments on incrementCounterlikes and the AsyncTask should describe the step.

The test should pin down that after a like and an unlike, tags/party/a/likes is back to the value it had before the like. With the test data, that is 4, with the likes text reading "4 Likes", alongside the existing checks that the user_likes, image_likes and link notification entries are gone. A second test should start the screen with an id that doesn't exist, such as "gone", and assert that the activity is finishing. Other screens that adjust the same counter, like the swipe deck's left-swipe handler, probably need the same care about when to decrement, and I'll check them separately.